DashboardTeleFragment imports LinearSnapHelper under the unclear alias y_2. The same alias means Retrofit's Response in the callback classes, so the snapping setup is hard to read. Refer to the class by its real name so the code is clear and consistent across the project.

Right now DashboardTeleFragment imports androidx.recyclerview.widget.LinearSnapHelper as y_2 and calls y_2().attachToRecyclerView(this) after setting a SkeletonAdapter on the list. The behaviour is fine. The problem is only the name: y_2 says nothing about what it is, and the callback classes use the same alias for retrofit2.Response. Anyone reading the fragment has to go back to the import to learn that this is a snap helper.

I'll drop the alias and use LinearSnapHelper by name at the import and at the call. It's the same class, so snapping doesn't change. I considered a more meaningful alias, but nothing here clashes with the real name, so an alias adds nothing. The same clean-up applies in OffsetSnapHelper, ObriTraAssessmentFragment and the Retrofit callbacks. Other files probably still use these aliases and need a look. No behaviour changes, so the check is that the project compiles with no y_2 references left.